Certificate reloading stops working after one attempt: later reloads fail with "already loading" even when nothing is running. Reloads should be refused only while one is actually in progress. Separately, the printed SHA-1 fingerprint drops leading zeros, so it is sometimes shorter than 40 characters and wrong.

Inside the outer defer, the reload path sets runningReloadCertificates with compareAndSet(false, true), then returns either the "session interrupted" error or caCertificateHash.andThen(fetchCert). Nothing in this block ever sets the flag back to false, and probably nothing elsewhere does either, so every later call takes the "already loading" branch. I'll wrap the body in an inner Completable.defer and add doFinally that resets the flag. Resetting it in a doOnComplete/doOnError pair would miss disposal, and resetting it before returning would let two chains overlap. doFinally covers success, error and disposal, including the interrupted early return. The existing return@defer labels then bind to the inner lambda, which is what I want.

The fingerprint joins Long.toHexString and Integer.toHexString results, which drop leading zeros. A fixed-width format with %016x, %016x and %08x always gives 40 hex characters, and it also handles negative values. Tests should check that two reloads in a row both run, that a second call made while the first is still running gets "already loading", that the flag is clear again after a failure or disposal, and that a hash starting with zero bytes formats to 40 characters.